SpringScaleAction is hard to read because it is written against opaque names. Its scope is an nv1 with methods C, V, q, r and j, the packed size is the field v, density comes from x.b(), and the clip shape is typed as ClipShape. Anyone maintaining the spring-scale effect has to guess what each call does. The class should state its intent in the graphics-layer vocabulary used across the codebase, and its behaviour must stay exactly the same.

Today the invoke method casts its argument to nv1 and reads the animated float from holder.state. It sets a vertical translation through C. That value is the animated float times V(padding), minus the float packed in the lower 32 bits of v. It then passes q either x.b() times offsetFactor or 0 when the animated value is not above zero and keepVisible is false. Finally it hands the clip shape to r and calls j(true). From the arithmetic, and from how other graphics-layer code reads, these are probably translateY, toPx, getSize, setShadowElevation, getDensity, setShape and setClip on a GraphicsLayerScope. The held value is probably an animatable, not plain state.

I am renaming the types and calls rather than restructuring anything. Sibling classes are going the same way: FloatRange becomes ValueRange, ThemeColors becomes ColorScheme, MenuStyle becomes Shape. Keeping one consistent vocabulary matters more than any local cleanup. So the field and constructor parameter become Shape, the cast becomes GraphicsLayerScope, and holder.state becomes holder.animatable. The visibility test keeps its strict greater-than-zero comparison. The translation still subtracts the float decoded from the low 32 bits of the size, and the comment saying that still applies.

Callers that build SpringScaleAction with a ClipShape need a look to confirm they now pass a Shape. AnimatedValueHolder must actually expose animatable. A test should pin the unchanged behaviour. With the value at 0 and keepVisible false, elevation is 0. With keepVisible true, elevation is density times offsetFactor. translateY equals value times padding in pixels minus the size's second float. The shape is applied and clip is set to true.